The option/stock list adapter crashes when a row's data has no value for field "113" or "157". The SpannableString constructor gets null and throws. Missing values should instead show as an empty, still-coloured cell, so the list keeps rendering while quotes are partial.

In `BaseOptionAndStockAdapter`, the "113" branch builds a `SpannableString` straight from `data.getAsString(subscription)`. The "157" branch does the same. `getAsString` can probably return null when the field hasn't arrived yet. `SpannableString` rejects a null source, so the row blows up before the colour span is applied. In the "157" branch the value of "156" (`wtzt`) is also read, but that one is only compared with `equalsIgnoreCase` on a non-null literal, so a null there is harmless.

The smallest fix is to read each value into a local and substitute "" when it is null. The existing `setSpan` over `0..string.length()` then works on an empty range and the colour logic stays as it is. I'm not returning early or skipping the cell, because the view should still be set so any recycled text gets cleared. A test should feed data missing "113" and "157" and check that no exception is thrown and the displayed text is empty.